GridSpaceItemDecoration's onDraw creates a new Rect for every child on every frame while it draws the grid spacing. This adds garbage during scrolling and can cause GC jank. Drawing should look the same as before, without per-child allocation in the draw loop.

Right now onDraw loops over parent.getChildCount() and, for each child, creates a fresh Rect. It passes that Rect to getItemOffsets and then draws rects below the child with paint, using insetStart and insetEnd. onDraw runs on every frame while the list scrolls, so this is a steady stream of short-lived objects. Android lint flags allocation in draw paths for this reason.

I'll keep one final Rect field on the decoration and reuse it. The catch is that getItemOffsets may not write every side, so leftover values from the previous child could leak into the bottom check. Calling setEmpty() before each getItemOffsets call prevents that. Hoisting a local above the loop would also work, but a field avoids even the one-per-frame allocation. Drawing happens on the main thread, so sharing the field is fine. A test should check that each child's divider rects are the same as before, including an edge child whose offsets.bottom is 0 following one with a positive bottom.